The undo/redo record operations report what they did through a callback interface whose names (OperandVisitor, with onSwap, onLabel, onIncrement, onBranch and so on) say nothing about the edit. Anyone wiring up the table view has to guess which callback means what. The callbacks should be named for the edits they report.

Today CellUndoRecord.apply pushes a fresh record holding the cell's current value, writes the saved value back, and then calls visitor.onSwap(row, column). Nothing is swapped, so the name misleads. The same is true across the operation family: a field moving down calls onLabel, a record moving down calls onIncrement, a reorder calls onBranch, and an import calls onField. The cause is the interface itself, so I am renaming OperandVisitor to OperationListener and giving each callback an edit-specific name. For a cell that name is onCellChanged(row, column). I prefer this to adding comments or wrapping the old interface, because every caller already has to touch this one parameter.

The behaviour of apply stays the same: it pushes first, then sets the value, then notifies, with the same row and column. RecordOperation's signature changes as well, so every implementation must follow. The implementations that construct the undo classes with odd names are being renamed or replaced at the same time. I still need to check the remaining implementers and whatever class implements the listener. A test should apply a CellUndoRecord, confirm that the stack now holds the overwritten value and that the cell holds the restored one, and check that onCellChanged receives that exact row and column.